The public static log-tag field on MiniSdkEntry is misspelled as "sdk_tab" when it means "tag". The name misleads anyone reading or grepping the logging code and reads like a typo in a public API. Rename it so the field's name says what it is, without changing the tag text "sdktest" or any of the log messages.

MiniSdkEntry declares a public static String holding "sdktest", and every Log.d call in the anonymous ActivitiyEvent callbacks passes it as the tag. Those callbacks are onPause, onActivityResult, onCreate, onNewIntent and onResume. The value is clearly a logcat tag, but the field is named sdk_tab, which looks like a slip of the keyboard. I want to rename it to sdk_tag and update each of its uses in this class. The string value and the message texts stay exactly the same, so the log output does not change.

Because the field is public and static, other classes may reference MiniSdkEntry.sdk_tab. I'd probably expect that in MiniSdk or other plugin code that shares the tag. I need to search the whole project and rename those references too, otherwise the build breaks. I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would keep the typo alive and leave two names for the same thing. Any code outside the project that still uses the old name would fail to compile, but that is the right signal here. There is no behaviour to test beyond a clean compile. The one thing worth confirming is that the logged tag is still "sdktest".